The anonymous-style panel classes, including ABMDeClasificacionDeEstructuraDeCuentaContable$9, assign their fields before calling super(...), so they do not compile under Java 17. Their constructors should compile on Java 17 and keep the panels' behaviour the same.

Right now the constructor of ABMDeClasificacionDeEstructuraDeCuentaContable$9 sets abm and atributoParaClasificacionDeEstructuraDeCuentaContable and only then calls super(titulo, ancho, alto, habilitarBotonGuardarYSeguir). Its comment says this is so an overridden method called by the superclass constructor sees the fields set. Java 17 rejects any statement before the explicit super(...) call. So the only option is to call super first and assign both fields right after it. I also need to rewrite the comment, because its stated reason no longer holds. The note about habilitarBotonGuardarYSeguir stays as it is.

The risk sits in that old comment. If the PanelModalConFormularioDeEntidadPersistente constructor calls back into aceptar or another override that reads abm or the DTO, those reads now see null. I still need to check what that constructor calls. The same reordering applies to the sibling classes for Causa, Alumno, Banco and the others. A test should build this panel and confirm that aceptar uses the abm and DTO it was given.